In ChoosePlayerActivity, and likewise in MainActivity, the container view lookups cast the result of findViewById to View even though it is already a View. The redundant casts add noise and trigger lint or IDE warnings. The lookups should read cleanly, with behavior unchanged.

Right now ChoosePlayerActivity fetches the four player-row containers p1 through p4 with findViewById and wraps each call in a cast to View. findViewById already returns a View, so the cast does nothing at runtime, and the tools flag it as redundant. MainActivity has the same pattern for bottom_view and view1 through view4, so I'm cleaning up both files together to keep them consistent.

I'm dropping only the casts whose target type is exactly View. The EditText casts on player1, player2 and the others, and the ImageView casts in MainActivity, narrow the type, so whether they can go depends on the compile SDK's generic findViewById. I'm leaving those alone to keep this a pure no-op cleanup. The behavior and the handling of the "total" extra stay the same, so no new test is needed. A successful build plus the existing screens still laying out the rows is enough.